Container items that carry contents, such as furniture picked up with items still inside, give no hint in their tooltip of what they hold. Players have to place the item again just to check its contents, which is tedious when sorting a chest full of packed furniture. Hovering such an item should show its stored stacks under its name, nine to a row, with counts. Items that carry nothing should look exactly as they do now. Cookbook and kettle traffic on the client also needs to be wired up during client startup.

Right now the client initializer registers the furniture world, the renderer, the FX command, connection events and chunk handling, but it never registers a tooltip component factory. A tooltip data object that describes carried stacks therefore has nothing on the client that turns it into something drawable. The new preview data record implements class_5632, so Fabric's TooltipComponentCallback is the hook that maps it to a class_5684 component. The callback gets every tooltip data instance, so I register a lambda that matches only ContainerPreviewData and builds a ContainerPreview from it. For anything else it returns null, which leaves other mods' tooltip data and vanilla's own untouched.

I considered drawing the preview by appending text lines from an item-tooltip callback. That gives no icons and no counts. A real component also gets width and height measured by the tooltip layout: whole rows of 18-pixel slots, nine to a row, plus a small bottom margin, and a width capped at nine slots. ContainerPreview.read returns null for empty or missing container contents, so items that carry nothing should produce no data and keep their current tooltip. Whatever returns the tooltip data, probably the furniture item's tooltip-data override, still needs a look to confirm it calls read and skips empty results.

In the same spot I also register CookbookNetworkClient and KettleNetworkClient so their client receivers exist before any join. Those classes change elsewhere and their handlers still need checking. A test should pin three things: a stack with mixed empty and filled slots yields only the filled ones; the height rounds up to whole rows; and unrelated tooltip data makes the callback return null.